A lookup by the XML sign-verify processor name reaches the detached XML signing processor, not a verifier. Anyone who asks for XML signature verification gets signing behaviour instead. The name should resolve to the XML signature verifying processor, and the comments should describe that.

Right now XML_SIGN_VERIFY in TransUtil holds "XMLDatechedSignProcessor", which is the same string XML_DETACHED_SIGN uses. The comment above it even admits this: any lookup keyed by the verify name lands on the detached signing processor. So a caller who asks for verification gets a signer, and a check meant to verify a signature probably produces one instead. I am fixing this by pointing the value at "XMLSignatureVerifyProcessor", the same string XML_SIGNATURE_VERIFY carries, so both names reach the verifier. I am also rewriting the comment so it matches.

The sibling TransUtil copy has the same constant and a group comment with the same wrong claim, so it changes the same way. I still need to check that a processor is registered under "XMLSignatureVerifyProcessor". I also need to find any caller that relied on XML_SIGN_VERIFY reaching the detached signer. A test should assert that XML_SIGN_VERIFY equals XML_SIGNATURE_VERIFY and no longer equals XML_DETACHED_SIGN. It should also check that a lookup by this name returns the verifying processor.